The beneficiary due-list screen never shows any child in the Hepatitis B birth-dose (hp0) list, even when a child born the day before still has no heb0 date recorded. The list should include children who are one day old and missing that dose. The screen should also free its media player and database cursor when it is done, so they do not leak.

The hp0 entry in quryArray checks julianday('now') - julianday(c.dob) == 1. julianday('now') carries the current time of day as a fraction, while dob is probably stored as a plain date. The difference is almost never exactly 1.0, so the equality fails and the list stays empty. The other entries use strict > and < ranges, which tolerate fractions, so only this one breaks. Casting the difference to integer before comparing makes any age from 1.0 up to just under 2.0 days count as "1". I prefer this over rewriting it as a range or switching to date('now') because it keeps the query in the same style as its neighbours. One caveat: SQLite's 'now' is UTC, so the day boundary follows UTC, not local time. A test should confirm that a child whose dob is yesterday with heb0 = '0000-00-00' appears, and that children born today or two days ago do not.

While I am here, I will fix two leaks. onDestroy closes c and mydb but never releases mediaPlayer, so I add a release there. It still needs a look whether mediaPlayer can be null at that point. The list-building method also returns without closing its cursor, so I close it after the loop, guarded by a null check.